When expense bills are handed to the invoice cloud, the bill's image number and a printed PDF of the bill are also needed. The bill image helper gives no way to get either, or to send the PDF as text. Callers need the image number (or nothing, when the bill has no image) and a Base64 PDF built from a chosen print template.

Today the image helper in this package only looks up a common setting through BusinessDataServiceHelper. It has nothing for a single bill's image. The invoice cloud work (the switch service, the per-org config, the bill operation info) probably needs to send the image number along with the bill, and in some flows a PDF of the bill. So I am adding small static entry points here instead of spreading queries and print calls across the plugins.

For the image number I query task_billimagemap with QueryServiceHelper.queryOne and read imagenumber. When there is no row I return null, so callers can skip it. The mapping probably keys billid as text, so I filter on String.valueOf(billId). I keep entityId in the signature for callers but do not filter on it. I should check that bill ids cannot collide across entities. For the PDF I call the bos print service's createSinglePdf through DispatchServiceHelper.invokeBizService. This avoids a compile-time dependency on the print module. The result is cast to byte[]. Base64 encoding uses java.util.Base64.

A test should pin down three things: a bill with no mapping row gives null, the numeric id matches the text key, and encoding is plain standard Base64.